Fill-in-the-blank game text breaks or crashes when a blank's content contains a dollar sign or backslash. This happens for a word, a correct answer, or what the player typed, for example "$5" or a path. When the underlined blanks and answer markup are built from the matched placeholders, that content should appear literally, exactly as written. Today it can throw an exception or drop characters, which corrupts the question display or the result review.

In each of these builders, a regex matcher walks the placeholder matches and calls appendReplacement with a string built at runtime. That string is the underline HTML from RichUnderLineTextView.toUnderlineHtml around words.get(index), the " right " text for a correct result, the wrapped user answer with its before/after text, or wrapBlank(index, right + mine). appendReplacement treats its replacement as a template, so "$" is read as a group reference and "\" as an escape. Any user-typed or content-supplied "$" or "\" therefore either throws or gets dropped. The fix is to pass each of these through Matcher.quoteReplacement so they come out literally. I prefer that to escaping inside toUnderlineHtml or wrapBlank. Those helpers produce HTML and should not know about regex template syntax, and quoting at the call site covers every composed value, including the raw result.right and result.mine strings.

I need to cover every appendReplacement call in the file, including the empty-underline branch for incorrect results. That branch's text is elided here, so it still needs a look to confirm it gets the same treatment. appendTail needs nothing, since it copies literally. Tests should feed words and answers containing "$1", "$", and "\" and check that the output contains them verbatim. They should also check that blank numbering and the right/mine placement are otherwise unchanged, and that ordinary text renders as before.